The banner settings parsers still take `FAdsBannerSettingsReceiver`, but the banner settings target is now typed as `BannerConfigReceiver`, which `FAdsParams` already implements. All the banner parsers, the touch-block parser among them, should accept that one receiver type so there is a single interface for banner configuration.

Right now `BannerTouchBlockParser.parseBlockBannerTouches` and `notifyTouchRects` take a nullable `FAdsBannerSettingsReceiver`. They only call `setBannerTouchRects` on it, and `notifyTouchRects` passes null through when settings are missing or fail to parse. The sibling parsers are moving to `BannerConfigReceiver`: `BannerSettingsParser`, `CtrProtectionParser` and `DynamicDelaysParser`. `BannerSettingsParser` hands its manager straight to `notifyTouchRects`. So this parser has to take the same type, or those calls won't compile. `FAdsParams` already implements `BannerConfigReceiver`, and its comment now names only that interface. That makes the old receiver redundant, so there's no reason to keep it or to write an adapter.

The fix is to swap the import and the two parameter types. The parsing logic and the null-forwarding stay exactly as they are. I still need to check that `BannerConfigReceiver` declares `setBannerTouchRects`, and that no other caller still passes the old type. `ManualDelaysMapper` probably needs the same change. A test should confirm two things: touch rects reach a `BannerConfigReceiver`, and null is still forwarded on the error paths.